The record info screen still pulls its ID-card masking helper and its non-empty string check from older in-house locations. These are being consolidated elsewhere, so the screen should use the current masking utility and a standard string check, with no change in what users see.

RecordInfoAty imports maskIdCard from the format package and isNotEmpty from util. The change moves the masking to app.crypto.maskIdCard and takes isNotEmpty from Apache Commons Lang's StringUtils. The body of the activity should not need touching. The call sites keep the same names, so only the imports change. I still have to check that the new maskIdCard has the same signature and output as the old one. It may be an extension function or a top-level function, and its parameter type may differ. I also have to confirm that commons-lang3 is a declared dependency of this module.

The main risk is how the two isNotEmpty versions behave. The old util.isNotEmpty may have been a Kotlin extension on a nullable String. StringUtils.isNotEmpty is a static method that takes a CharSequence, so any receiver-style calls like value.isNotEmpty() would silently resolve to Kotlin's stdlib instead, and null handling could change. I'll check each call against a null or blank field of VerifyRecord. A test should pin down the masked ID output and the null/empty branches.